The menu state updater fails to compile because the offer's exclude-service slugs don't match the mutable list type the snackbar data expects. Also, the per-tab set of menu item ids has no defined order. Menu state should build, and each tab's ids should follow menu order.

When offer snackbars are collected, `snackbarData.excludeServiceSlugs` is set straight from `baseOfferData?.excludeServiceSlugs`. The target field probably wants a `MutableList<String>?` while the source is a read-only or differently typed list, and that mismatch is the compile error. I'll cast to `MutableList<String>?` at the assignment rather than change either model's declared type. That keeps the fix in this file and leaves other users of those models alone. The cast is unchecked, so I still need to check that nothing later relies on mutating a list that really came from an immutable source.

In the menu-tab indexing, `currentMenuTabItems` is a `HashSet<String>`, so iterating it gives an arbitrary order. Switching to `LinkedHashSet<String>` keeps lookups and deduplication the same and makes iteration follow insertion order, which is the order of the tab's menus and items. The early `return@menuTabs` on a tab without menus is left unchanged. A test should build tabs with known item order, including duplicates, and check that the collected ids come out deduplicated and in first-seen order.